Binding a QQ account from the profile editor (Mine tab → avatar) does nothing today. QQ's authorization result never reaches the app, so no bind request goes out, the stored user info gets no QQ entry, and the editor never shows the linked account. The bind flow should complete the way QQ login already does.

The profile editor is a dialog fragment hosted under the Mine tab inside MainActivity, so QQ's answer to the authorization arrives at MainActivity's onActivityResult. Right now MainActivity doesn't override that, so the result is never handed to the Tencent SDK. QQLoginHandler, the IUiListener that calls bindQqAccount, never fires. The bind is never posted, and the "zy_update_third_party_binding" event the editor probably listens for never goes out. I'll override onActivityResult, call super so fragments still get their results, and pass the data to Tencent.onActivityResultData with a new QQLoginHandler(this). I'm routing it through the activity rather than the dialog fragment because the request is probably started with the activity as host. That needs a check, and so does whether a new handler instance picks the bind path rather than the login path.

A test should log in, open the editor, and tap rl_qq with a fixed Tencent.testOpenId. It should then assert that POST /api/bind_qq/ was sent, that the stored user's bind.qq is set, and that tv_qq shows that value.